Several tests need a pool somewhere other than the fixed 4..7 square. Each one repeats the park-menu keystrokes by hand, and those copies check nothing along the way. I want one reusable way to build a pool of any rectangle, with the same state and cost checks the standard pool gets.

Today ConstructionTest.buildPool moves the cursor to 4,4 and opens the park menu with soft 24 and choose 71. It asserts Unit.state is 4, presses soft 9, and asserts state 5. Then it moves to 7,7, asserts saDefense equals 20 * 16 and confirms. AnimalTest and VisitorTest build their own pools (16,4 to 18,6 and 11,16 to 13,18) by copying those keystrokes without any of the asserts. So if the menu flow broke, those tests would fail later and less clearly.

I'll add an overload of buildPool that takes both corners and keep the no-argument version delegating with 4,4,7,7. That keeps existing callers unchanged. The cost check becomes 20 times width times height, counting inclusive cells. That still gives 320 for the default and covers the 3 by 3 pools in the other tests. I'm assuming the corners are given as top-left and bottom-right. Reversed corners would give a wrong expected cost, but no caller does that. Then I'll replace the duplicated sequences in AnimalTest and VisitorTest with calls to the new overload.